When the app launches into the month view, the toolbar shows the app's label rather than the month being displayed, such as "March 2025". The month view's title should survive launch so users can see which month they are looking at.

The month screen sets its toolbar title while it is being created. Activity.onPostCreate then runs after onCreate and hands the activity's label to the action bar, which overwrites whatever title the screen put there. So by the time the activity resumes, the toolbar reads the label instead of the month. Rather than having each fragment re-set its title later, for example in onResume, I keep the fix in BaseActivity. There I override onPostCreate to remember mToolbar's current title before calling super, then put it back afterwards. When there is no toolbar, or its title is null, I leave things alone so the label still applies.

The test starts MainActivity through the full launcher lifecycle: created, started, post-created and resumed. It checks that mContentFragment is a MonthFragment. It then asserts that the toolbar title equals today's date formatted as "MMMM yyyy" in the default locale, which pins the title to the shown month after onPostCreate has run.